The seatback surface player and the ExoPlayer-based player do not present one common set of player operations. The controller that drives playback is meant to hold either one as a single base type, but the surface player's names for attaching a view, keeping the screen on, setting the playback listener, choosing soundtrack and subtitle, listing them, and reporting position do not match what that base type declares. It also overrides methods the base no longer declares. As a result the surface player does not build against it. Align the surface player so the controller can drive it interchangeably with the ExoPlayer one.

Today SurfaceMediaPlayer marks several methods with @Override under names that no longer line up with MediaPlayerBase: attachView, keepScreenOn, setPlaybackListener, selectSoundTrack, selectSubtitle, getSubtitleOptions, getBufferPosition and getSoundTrackOptions. The base contract that the controller uses is setDisplay, setWakeMode, setPlayBackEventListener, setSoundTrack, setSubtitle, getAdditionalInfo (the subtitles, language to name), getPlayerPosition and getMetadata (the soundtracks, language to name). ExoWrapper is being moved onto the same names. getSubtitleOffset and setDisplayOption also carry @Override, but the base declares neither, so those annotations alone break compilation. getSubtitle returns mSubtitleCode, which needs to be declared as a field here. I am also adding a soundTrack field to hold the selected audio code, probably for getSoundTrack.

I am renaming rather than adding forwarding methods under the new names. The base's initializePlayer calls setWakeMode directly, so the real behaviour has to sit behind that name, and the old names would only remain as aliases that nothing calls through the base type. The method bodies stay as they are. setDisplay still returns early on a null view. setWakeMode still only sets keep-screen-on when mSurfaceHolder exists. Soundtrack and subtitle selection still return when mediaPlayer is null. getPlayerPosition still returns 0. Both track maps are still built as LinkedHashMaps so track order is kept, and subtitles that share a language still collapse into one entry. For getSubtitleOffset and setDisplayOption I am dropping only the annotation and keeping the methods, because something outside the base contract may still call them. That needs a look before I decide whether they can go entirely.

Anything that calls the old names on this class, rather than going through the base type, has to be switched to the new names. The controller and any seatback-specific code paths are the places to check. The JELLY_BEAN target annotations stay on the renamed track methods, since they still use MediaPlayer.TrackInfo.

A test should hold a SurfaceMediaPlayer through a MediaPlayerBase reference and check the following. initializePlayer turns keep-screen-on on once a surface holder is present. setDisplay with null does nothing. getMetadata lists only the audio tracks, in track order. getAdditionalInfo returns one entry per subtitle language. setSoundTrack and setSubtitle are harmless before the underlying player exists. getPlayerPosition reports 0.